Importing a config exchange file currently rebuilds any Java class named in the decrypted content, even though a legitimate export only ever holds ordinary JDK value types and our own welroren classes. We want the import to accept only those expected kinds of classes and to fail, as a normal failed import, as soon as the file names anything else. Files produced by our own export must still import unchanged.

Right now the import reads the file, takes the salt and IV from its start, decrypts the rest with the job password, and hands the plaintext to an ObjectInputStream. That stream is cast to a Map<String, Object> via readObject. Nothing limits which classes the stream may instantiate. Anyone who can produce a file encrypted with a known password can therefore make us load arbitrary classes on the classpath.

I want to restrict this one stream rather than set a JVM-wide serial filter property, because a global setting would also change other deserialization in the process. So I set a per-stream ObjectInputFilter right after creating the stream. The filter unwraps array types down to their component type. A null class or a primitive returns UNDECIDED, since the filter is also called for depth and reference checks that carry no class. Otherwise it allows names under java.lang., java.util., java.time., java.math., java.sql. and welroren., and rejects everything else. A package-prefix allow list is coarse, because java.util covers a lot, but it matches what an export is likely to contain without having to list every type by hand.

A rejection surfaces as an InvalidClassException, which is an IOException. It probably reaches the existing catch that logs "The import failed" and throws a WorkflowException with 400, but I still need to confirm that catch covers it. I also need to look at what the export writes, in case it includes types from third-party libraries. Tests should pin down that an export/import round trip still works, that arrays of allowed types pass, and that a correctly encrypted file containing a class outside the allowed packages ends in the 400 failure.